The CP nav home fragment calls its refresh layout and warning view through opaque one-letter methods such as M, L and w. Its presenter callback is named showEmptyView2, which says nothing about when it fires. The code is hard to read and hard to change safely, and it does not match the home view contract the presenter now talks to. I want the fragment to read plainly: refresh and load-more toggling, finishing a refresh, the failed-report callback and the warning prompts should all be called by descriptive names. Behaviour must stay exactly as it is today.

Today the fragment turns off load-more with refreshLayout.M(false). It turns pull-to-refresh off and on with L(false) and L(true) around the warning view. It ends a refresh with w(true) in showHomeList and w(false) in showLoading. The warning view exposes showLoginTip, showGameInfoTip and reset, and the presenter calls back into showEmptyView2 when opening a card fails. That callback rolls pendingCard back through finishOpenCard(false). None of these names says what happens, and showEmptyView2 does not even hint at failure.

The new HomeContract.HomeView declares onReportPositionFailed alongside showHomeList, showLoading and the others. The fragment's override has to be renamed to match, or it stops compiling against the interface. I am mapping the refresh calls to setEnableLoadMore, setEnableRefresh and finishRefresh, the same naming CPGameListFragment is moving to. The warning view calls become showIdentityWarn, showProfileWarn and dismiss. I could keep the old names and add thin aliases, but that leaves two spellings for every operation, so a straight rename is cleaner. The warning view and the presenter that invokes the failure callback need the matching renames. I still need to check that the warning view's dismiss does what reset did and does not also fire the dismiss listener in a way that re-enables refresh at a different moment than before.

Ordering must not change. In showHomeList, finishRefresh(true) stays before the null check so a null result still stops the spinner. The dismiss listener still re-enables refresh. A test should pin down that a null list still ends the refresh. It should also check that a failed report resets pendingCard so the user can try again, and that refresh is disabled while either warning is showing and enabled again once it is dismissed.